The copy-followers screen follows people, but its quota and cooldown preferences are named as if they were about unfollowing, and so are its buttons, modes and methods. This misleads anyone reading or testing the feature. The naming should say "follow" throughout, with no change in behaviour.

The preferences class stores the copy-followers counter under PREF_REM_COPY_FOLLOW, with "50" as its default. It stores the deadline under PREF_REM_COPY_FOLLOW_TIME, which defaults to the current time. Yet the accessors are called getRemainingCopyUnfollow, setRemainingCopyUnfollow and the matching ...Time pair. The fragment that uses them issues follow requests and documents a cooldown after each mass follow. It still calls its own pieces unfollowAPI, UnfollowUser, MODE_MASS_UNFOLLOW and _unfollowAllButton. The names were probably carried over from the unfollow screens. I rename the four accessors to the Follow form. The preference keys stay as they are, so stored counters and deadlines survive the rename.

Every caller has to move together. That means the fragment's onCreateView reads and setTimerDefault/setTimer calls, and the ScreensTest case copyFollowersFollowsAllUpToTheQuota. The fragment's own identifiers and FragmentFns's follow path and comments need renaming too. Layout ids such as btn_unfollow are probably shared with other screens, so I leave them alone. The test should still prove that a quota of "2" is used up to "0" and that exactly two users get followed.